If the home page asks for its article categories and the app is closed before the answer comes back, the late answer still runs against a fragment that has left its activity. It should then be dropped quietly: no tabs built, the loading dialog still dismissed, and no crash after the user has already left the app.

Today both callbacks of the category request reach the loading dialog through ((BaseActivity) getBaseActivity()).mLoadDialog. By the time a late answer or error arrives, the fragment may have lost its activity. That lookup then fails, probably as a null dereference. The success path also goes on to reset mAdapter and rebuild the tab fragments for a fragment that no longer has a host. My fix is to reach the dialog through c, the activity reference the request code already holds, probably taken when the request was made. That dialog belongs to the activity that opened it, so it can still be dismissed whether or not parsing succeeds. Tab building gets its own guard: it now also needs getActivity() != null. A parsed list that arrives too late is simply ignored.

The alternative is to drop every callback once the fragment is detached. I reject it, because the dialog should still close on an error or a late answer. In the same area, MainFragment stops its banner handler loop in onDestroy. The test should close the app while the server holds back the category answer. It then checks that there is no top activity and that the late reply raises nothing. It also checks the number of articleCates requests the test expects.